In the default branch of MultiFactory.get(), which builds a ScheduledPaymentsFromAccountPresenter, the local variables holding provider results have names that don't match the fields they are assigned to. One is called error but goes to loading, and one is called isNewPassword but goes to accountSelection. A comment warns readers about this. The names should say what each value actually is, so the code reads correctly with no warning and no behavior change.

Today the default branch pulls provider1 through provider7 and stores the results in locals named service, account, userInfo, error, loading, helpId and isNewPassword. It then wires them into the presenter by position: error goes to loading, loading goes to paymentItem, helpId goes to inputType, and isNewPassword goes to accountSelection. The wiring itself is right. Only the names are wrong, which is why a comment has to tell readers not to trust them. The fix is to rename each local after the field it fills: accounts, loading, paymentItem, inputType and accountSelection. Once the names match, the comment has nothing left to explain and can go.

I am deliberately not reordering the providers or the assignments. The provider-to-field mapping has to stay exactly as it is; only the labels change, so provider4 still feeds loading and provider7 still feeds accountSelection. The casts stay the same, and so does the module.getClass() null check. Other factories get the same kind of name cleanup, but each is independent. A test should build the presenter through this branch with distinct stub values per provider and assert that each field receives the value from the same provider slot as before.